On the picking screen, every network action (scan lookups, truck list updates and the like) runs on a background thread. After it posts its result to the UI, that thread never finishes. Each operation leaves another thread parked forever, so threads and memory pile up during a long picking shift. Background work should end once its result has been delivered.

Each worker thread calls Looper.prepare(), does its web call (for example CommonMethods.UpdateSpecialTruckList), builds a Message, and sends it with handler.sendMessage. The run method then ends with Looper.loop(). That loop blocks on the thread's own message queue, and nothing ever posts to that queue or quits it. So every thread stays alive for good after its result is handed to the UI handler. The same pattern shows up in six places in this activity.

The smallest fix that keeps the current structure is to call Looper.myLooper().quit() right after sendMessage and before Looper.loop(). Once the looper is marked as quitting, loop() returns immediately and run() finishes. The message goes to the handler, which probably belongs to the main thread, so quitting the worker's looper does not lose it. A cleaner fix would drop prepare and loop from these threads altogether, but any code in them that needs a looper (Toasts or Handlers created on the worker) probably still relies on prepare(), so I am leaving it in place. The quit has to go in every one of the six sites. A test should confirm that the live thread count goes back down after repeated operations and that the UI still gets each result.